The popup player's notification buttons (play/pause, close, next, and tapping the album art to open the video) do not work reliably. The panel builds its button intents from a context it never receives in its own constructor, so they can fail or point at nothing. Each tap should reach the playback service with an unambiguous command for that button, so users can control playback from the notification. The sibling notification panel has the same problem and should behave the same way.

In the constructor of Newpop_NotificationPanel, the Context argument goes to the NotificationCompat.Builder, but the static parent field is never assigned. setListeners is static and builds every Intent and PendingIntent from parent. Unless something else sets that field first, it is null, or it holds a context left over from an earlier use. The existing comment already admits this. The fix is to assign the static parent from the constructor argument before setListeners runs.

The buttons tell Newpop_PlayAudio what to do through a "DO" extra. Extras are ignored when the system matches PendingIntents, so the four intents only stay apart because of their request codes: 0, 1, 2 and 4. With flag 0, getService can also hand back a PendingIntent that already exists for the same code, still carrying its old extras. I'll give each intent its own action string instead: play, stopforeground, open and next. The action is part of intent identity, so each button is distinct in its own right. I'll keep the request codes anyway, since they do no harm.

This changes what the service receives. Newpop_PlayAudio's command handling probably reads the "DO" extra today and will need to switch on getAction() instead. That needs a look, because if it doesn't change, the buttons will silently stop working. VideoPopup_NotificationPanel has the same two flaws and gets the same treatment with its own action prefix. Any manifest intent filters for these actions also need checking. A test should build each panel with a real context and check that the static parent is set. It should check that each button's PendingIntent targets the right service with the expected action, and that the four stay distinct. Ideally it would also check that the service reacts correctly to each action.